Image3Dialog keeps its GameRoleInfo in a field and constructor parameter named userInfo. The project also has a separate UserInfo type, and neighbouring plugins hold both a roleInfo and a userInfo, so the name misleads anyone reading or maintaining the dialog. The field and parameter should be named for what they hold, the game role, and the dialog's behaviour should stay exactly as it is.

Image3Dialog takes a GameRoleInfo in its constructor, stores it in a final field called userInfo, and uses it in one place. When the image is tapped, it is passed to Connect.getInstance().c together with uid, channelcode and deviceId, and the log line reads getGameRoleID() from it before dismiss(). The name suggests the UserInfo type. SetGameRolePlugin already keeps a roleInfo of type GameRoleInfo next to a userInfo of type UserInfo, so the dialog's naming clashes with that convention. I am renaming both the field and the constructor parameter to roleInfo, updating the assignment, the call to c, and the log expression.

This is a rename only. The constructor's position and type are unchanged, so callers keep compiling, and the report still goes through c rather than the b that Image2Dialog uses. Image2Dialog has the same misnamed field, so I am fixing it the same way so the two dialogs match. The other spelling and naming cleanups in the plugins are independent. No test should see any difference. At most, a build check should confirm everything compiles and that tapping the dialog still reports and logs the role ID as before.